Every screen that applies the app's fonts has to cast FontProvider's titleTypeface and textTypeface to Typeface before using them, including every title, text and button in the receive/cloud dialogs. The provider should hand out typefaces that can be passed straight to setTypeface and to helpers that take a Typeface. The casts clutter each call site, and a wrong value would only fail at runtime instead of at compile time. Fonts, texts and dialog behaviour must stay exactly as they are now.

Today ReceiveDialogFragment builds three kinds of dialog content. Each one calls FontProvider.get(owner) and then passes fontProvider.titleTypeface or fontProvider.textTypeface through a (Typeface) cast, either into setTextAndFont for the title, text and switch labels or into setTypeface on the AppCompatButton instances. The same pattern repeats across many other places: GameEndLayout, the progress send and receive layouts, ErrorPageLayout, InitialHelpLayout, AboutPageV2Layout, and the rotation and Alvolia settings dialogs. A cast at every use means the provider's fields probably carry a wider declared type than Typeface. The compiler therefore cannot check that callers actually get a typeface.

The fix belongs at the source. FontProvider should expose both fields as Typeface so callers need no cast. I could add typed getters and leave the fields alone, but that adds API and leaves the loose fields open to misuse. Keeping the casts and adding a helper would hide the problem instead of removing it. Once the fields are typed, each (Typeface) becomes a redundant cast, and I drop it everywhere so no call site keeps an unchecked conversion or a lint warning.

Behaviour should not change at all. A cast on a value that is already a Typeface does nothing at runtime. If a field were ever null, the cast of null passes today and the plain reference passes tomorrow, so setTypeface gets the same argument either way. The dialog branches also stay as they are. With code == 5 the title reads sw_cloud_saving and the text shows sw_cloud_dont_close. Any other code in that branch shows sw_cloud_loading and hides the text view, and only code == 4 gets a close button with DialogCloseListener(this, 1). In the save-confirm branch the switch still starts checked, and SaveClickListener still reads it.

Other work follows from this. In files where the cast was the only reason to import android.graphics.Typeface, the import becomes unused and should go. In this fragment I still need to check whether setTextAndFont takes a Typeface parameter; if it does, the import has to stay. GameEndLayout keeps its import because it declares Typeface locals. While touching ProgressSendLayout I also drop the redundant (TextView) casts on findViewById, since the generic return already infers the type. FontProvider itself and any other readers of these fields need a look to confirm they all compile against the narrower type.

The compiler is the main guard here. Any caller that relied on the wider type will surface at build time. A useful instrumentation or UI test would open each dialog variant (the error dialog, codes 4 and 5, and save-confirm) and assert that the title and buttons use the provider's titleTypeface and the text views use textTypeface. It should also assert that the text view is gone for codes other than 5 and the switch starts checked, so the cleanup is shown not to have shifted anything.